Some dialogs pass hard-coded integer IDs such as 2131230966 as their image. Those numbers are generated at build time and can change whenever resources are added or removed, so a dialog could quietly show the wrong picture or fail. Every dialog should always show its intended image.

In showFailedFingerprint, the dialog from BrandedDialogController.showDialog gets its icon as the literal 2131230966. Elsewhere the same literal appears in FreeHaspController's dialogs, and the ModifyListing conflict messages use 2131230965. A number like that is only meaningful for one build of R. If a drawable is added, renamed or removed, the literal can point at a different resource or at none. A raw number also tells the reader nothing about which image is meant. I'll pass the symbolic reference R.drawable.dialog_error_image so the compiler resolves it for every build.

I could keep the number and look it up by name at runtime, but that only moves the fragility elsewhere. The callers that also use literals need the same fix, and files that don't yet import R need the import. This class probably already has it, but I'll check. A test should show that the failed-fingerprint dialog displays the error image after a resource change.